MainVM no longer lines up with the reworked shared helpers. The privacy-consent flag, the user-id accessor and the per-user sign-in check have all been renamed or moved, so MainVM still calls the old forms and breaks the build. MainVM needs to call the current helpers so the project compiles again. The new-user cash dialog, the user-detail fetch and the ad consent gate must behave exactly as they do now.

MainVM touches three helpers that have changed shape. When deciding on the new-user cash dialog, it posts CANT_SHOW if the per-user sign-in check is true or an update prompt has already appeared; otherwise it asks for an ad. getUserDetail reads the user id, stops early when TextUtils.isEmpty says it is empty, and otherwise sends the request. The ad gate combines !adNotYetShown, versionCheckCount >= probability and a privacy-consent flag read from UserPrefs. Those helpers now have new names: the sign check is isUserSignEnabled, the user id comes from a getter call, and consent comes from PrivacyStore's instance. The old names no longer resolve. I am pointing MainVM straight at the new APIs rather than keeping compatibility aliases, which would only spread two ways of asking the same thing.

The risk is a change in meaning, not in syntax. I still need to confirm that the new consent accessor has the same default as the old one when nothing has been stored. Otherwise ads could show before consent, or be blocked after it. I also need to check that the id getter returns null or empty for a logged-out user, so the early return still fires. Other callers are moving too, such as the sign entrance check and the tab id on main events, so the rest of the project needs the same sweep. Tests should pin three things. CANT_SHOW is posted when the sign check is on. No request is sent for an empty uid. The ad gate stays false whenever consent is false.